The key handlers in GameScreen and MenuScreen match number-pad presses against bare integer literals such as 48–57. A reader has to know that 53 is the "5" key or 50 is "2" to follow the menu navigation, password entry, story and dialog advance, movement, weapon switching, potion, freeze and volume controls. The digit keys should be expressed with the standard MIDP key names so that the intent of each case is obvious and the mapping is harder to get wrong. Key behaviour must stay exactly as it is now.

Right now every keyPressed-style handler in GameScreen mixes two kinds of codes. Some are negative device codes like -1, -2, -5, -6, -20 and -22, which are the phone's soft, directional and select keys. The others are plain positive integers from 48 to 57, which are the ASCII values of the digits '0' to '9'. MIDP's Canvas defines these as KEY_NUM0 through KEY_NUM9, and their values are the same characters. So the literals already work. The problem is readability and the risk of mistakes. When I read "case 55: // hp+20" or "case 51: // 使用生命药剂", I have to translate in my head to see that it is the 7 key or the 3 key. In the password block, ten cases that each append a digit only read correctly once you notice that 48 maps to "0".

I want to replace each positive digit literal with the matching Canvas constant. The fixed pairs are 48 as KEY_NUM0, 49 as KEY_NUM1, and so on up to 57 as KEY_NUM9. Since they are compile-time constants of the same value, the switch statements compile to the same tables and behave identically. That is the property I care about. I also considered adding local named constants to Screen or GameScreen. I rejected that because Canvas already provides the canonical names, and any J2ME developer will recognise them at once. Another option was to convert to game actions through getGameAction, but that would change behaviour. On some devices the game-action mapping differs from the raw codes, so that belongs in a separate change, not a readability cleanup.

I leave the negative codes alone. Canvas has no constants for them, because they are device-specific soft-key and navigation values. Wrapping them in names I would have to invent is out of scope. This means cases like "case -1: case Canvas.KEY_NUM2:" sit together, with the device code and the digit fallback on adjacent lines. That pairing actually reads better than before.

Several places need the same treatment so the project stays consistent. In GameScreen these are the pause-menu navigation (2, 8, 5), the password digits, the story-page advance and dialog advance on 5, and the main in-game switch covering movement on 2, 4, 6 and 8, interact on 5, hp on 7, weapon on 1, potion on 3 and freeze on 0. MenuScreen has the same kinds of literals in its title menu, help paging and volume handlers, and those get converted the same way. Both files need an import of javax.microedition.lcdui.Canvas. Neither imports it today, since they extend Screen rather than Canvas. I should also check whether any other class in the project still switches on raw 48–57 literals, so the conversion is complete.

There is one edge case to watch in Java switches. Duplicate case labels are a compile error, and the constants must stay compile-time constants. Canvas's KEY_NUM fields are static final ints, so they are valid case labels. Because the values are unchanged, no new duplicates can appear. For example, KEY_NUM2 and -1 in the same switch are still distinct, as 50 and -1 were.

There is no new logic to test, so a test only has to confirm that behaviour is the same. Feeding each key code from 48 to 57 into the password handler should still append the matching digit. In the main game switch, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4 should still set facing and moveDirection to 1, 3, 2 and 4 respectively. In the menu, KEY_NUM2 and KEY_NUM8 should still wrap menuIndex between 0 and 4. Comparing those results before and after the change is enough.